The comments in CameraManager are written in Chinese. The class Javadoc, the note on closeDriver, the Javadoc on requestPreviewFrame and getFramingRect, and the note on displayOrientation cannot be read by contributors who don't know the language. Please translate them into English so the whole codebase is readable by one team. Keep the meaning exact, including the message fields, the frame-per-request behaviour and the framing rect's size and null case. Behaviour must not change.

CameraManager opens the camera, runs the preview, and passes single frames to a decode handler through the Camera.PreviewCallback it implements. Its comments are in Chinese. Several of them state contracts that callers rely on. requestPreviewFrame sends one frame per request, with what set to the message, arg1 and arg2 set to width and height, and obj holding the YUV data. getFramingRect returns a centred square whose side is 5/8 of the screen's short side, or null when the camera is not open. closeDriver does nothing if the camera is not open. displayOrientation combines the screen rotation with the camera's mounting angle. I want to translate each comment faithfully into English and not rewrite it, so the documented contract keeps matching what the code does. That means I carry over the exact ratio, the field assignments, the one-frame-per-request note and both no-camera cases.

This is comments only. No signatures, logic or strings change, so nothing at runtime should differ and no new tests are needed. The existing build and tests only need to keep passing. Other files in the project probably have Chinese comments too and are being translated alongside this one. I should keep the wording style consistent with them, such as "preview frame" and "viewfinder", and check that no Chinese comment is left in this file.